The view-binding classes, including the train store fragment binding, write an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call, although the variable's declared type already says which view class is wanted. This repeats each type name twice per lookup, makes the long lines harder to scan, and draws redundant-cast warnings. I want these lookups written without the duplicated cast, across all the binding classes that use this pattern. Behaviour must not change: the same IDs are checked in the same order, a missing view is still reported by ID, and a view of the wrong class still fails.

Today every child lookup in the binding follows one shape. An id is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, the result is cast explicitly to the field's class (`CommonButtonRightIcon`, `LinearLayout`, `ActvStation`, `ListView`, `TagList`, `TextViewAccent` and so on), and a null result breaks out of the `missingId` block. The cast adds nothing the declaration doesn't already state. The call site compiling without it probably means `findChildViewById` is generic in its return type, so the compiler infers the target type from the local variable.

The one thing I must keep is the guarantee stated in the comment above the first lookup: the cast happens before the null check, so a child of another class under an ID raises a ClassCastException rather than the missing-view exception. With a generic return assigned to a typed local, the compiler still emits a type check at the assignment, before the `if (... == null)` line runs. So the implicit form keeps that order and the comment stays accurate. A null result passes the check as before and reaches the `break missingId`, so the missing-ID path is unchanged too. I still want to confirm the generic signature of `findChildViewById` before relying on this.

I'm only dropping the redundant casts, not restructuring the lookups into a loop or a helper. The labeled block with one `id` variable exists so the exception can report the last ID tried. The comment about the `f_train_store_` prefix says the order follows resource names and that this order decides which ID is reported when several are missing. Keeping every statement in place, apart from the cast, keeps that ordering exactly as it is.

Not every cast goes away. The include handling for `headerInner`, which feeds `ImageLayoutBinding.bind`, isn't a `findChildViewById` result with a typed target, so I leave it alone. Elsewhere, a cast of `rootView` itself to `LinearLayout`, as in the review-tickets dialog binding, is a real downcast of a plain `View` and has to stay. Only casts applied directly to the generic lookup are redundant.

The same pattern repeats across the other binding classes, such as the action form, the profile form and the review-tickets dialog. Those need the same treatment so the style is consistent. I'll sweep the rest of the project for `) ViewBindings.findChildViewById(` to catch any remaining instances. Comments in those files, such as the note that the action button's ID differs from its field name, or the explanation of how a null result leaves the block, describe behaviour that doesn't change, so they stay as written.

A test should pin down three things for at least one binding. First, binding a complete layout populates every field. Second, a root missing one child throws the missing-view exception naming that ID, and when several are missing it names the first in the existing order. Third, putting a view of the wrong class under an ID, for example a plain `TextView` where `TextViewAccent` is expected, still raises ClassCastException and not the missing-view error. That last case is the one most likely to regress if someone later widens a variable's declared type, so it deserves an explicit assertion.